Parsing a StockVansale object with Gson fails. The qty, stock and suggest fields all map to the same JSON key "DfltWhseLoc", and Gson refuses a class whose serialized names repeat. Each field should map to its own key so that van-sale stock data can be deserialized and its quantity, stock and suggestion values read correctly.

At present qty, stock and suggest all carry @SerializedName("DfltWhseLoc"). The comments on them already note the problem: Gson throws while building the type adapter when two fields share a serialized name. So any fromJson or toJson on StockVansale fails before a single field is read. The fix is to give each field a distinct name: "Qty", "Stock" and "Suggest", matching the capitalised style of the neighbours such as "Code" and "DfltSiteCode". The stale explanatory comments go, and one short note stays on qty. I could keep "DfltWhseLoc" on one of the three, but none of the fields looks like a warehouse location, so I won't.

The new key names have to match what the server actually sends. That still needs checking against the API or sample payloads, and any code that builds this JSON may need the same update. A test should deserialize a sample object containing Qty, Stock, Suggest and Code. It should confirm that no exception is thrown and that getQty and the other getters return their own values.